Clipboard editing misbehaves in three ways. Deleting a clip removes the first identical one instead of the selected one. Cut still trims the text after it was changed since Mark. The first two paste-list commands carry swapped types. Each should act on what the user chose.

The delete branch calls clipboard.removeElement(clipboard.elementAt(index)). That removes the first element equal to the selected string, so with duplicate clips the wrong entry goes. The clip list still drops the selected row, so the screen and the vector drift apart. Calling removeElementAt with the selected index fixes this. The same equality-based removal probably needs the same fix wherever entries are removed by value in the template code. In the cut branch, option == 2 rewrites the text from selection[0] to the caret without checking that the text still matches what Mark saw. Comparing target.length() with selection[1] catches an edit made after Mark.

For the paste list, Command.CANCEL + i gives the first label CANCEL and the second the next constant. I switch this to Command.OK - i so the first gets OK and the second CANCEL, which probably matches the labels' meaning. Tests should check three things: deleting the later of two equal clips keeps the earlier one as the last element, a Cut after setString leaves the text unchanged, and the paste list still works.